The app-list context menu handler in AppListFragment is hard to read. The "details" and "uninstall" actions copy the enclosing fragment into local variables such as appListFragment and appListFragment1, and use numbered names like pkg1 and intent1, just to start an activity. This clutters a long switch and makes the branches look unlike the others. Please tidy these two branches so they read naturally. Behaviour must not change: the same settings screen and uninstall prompt open for the selected app.

Inside the anonymous onMenuItemClick, the R.string.details case assigns AppListFragment.this to a local and calls startActivity through it. It does this in both the GINGERBREAD-and-above path, which uses ACTION_APPLICATION_DETAILS_SETTINGS, and the older path, which targets com.android.settings.InstalledAppDetails. The R.string.uninstall case repeats the pattern with appListFragment1, pkg1 and intent1. The numbered names probably exist only because all cases share one switch scope, so the details case's locals would clash. An unqualified startActivity call inside the anonymous listener already resolves to the enclosing fragment, since the listener class itself has no such method. So the explicit outer reference adds nothing.

I'll call startActivity directly in both details paths and drop the local. For uninstall, I'll rename the intent to uninstallIntent and inline app.getPackageName() in place of pkg1. The new name can't collide with intent in the details case and matches the existing viewIntent naming. I'll keep pkg and intent in the details case because the older-API branch still needs them. One edge case needs a check: if a startActivity overload on the listener or an intermediate type would shadow the fragment's, this isn't a pure rename, so I'll confirm it resolves to the fragment method. Nothing else should change. A test would pin that "details" launches the right intent on each API branch and that "uninstall" fires ACTION_DELETE with the package: URI for the selected app.